The consult service settings screen applies async results to the wrong place. If I start a delete, move-to-top or show-on-home-page action on one row and tap another row before the server answers, the result lands on whichever row I tapped last. Removing, reordering or toggling the wrong product is confusing and hard to undo. The calendar reminder button also says "取消日历提醒" before the reminder is actually set. And when a consult-switch request fails, restoring the switch seems to trigger the switch's own handling again. Each result should affect only the thing it belongs to.

Right now every row callback writes `operatePosition`, and the observers for delete, show-on-home-page and topping all read that same field when their results arrive. The comment on that field even says each row callback overwrites it before an operation starts. That works only while one thing happens at a time. Each operation has its own in-flight guard (`isDeleting`, `isShowMainPager`, `isToppingConsult`), and those guards block a second request of the same kind, not a click on another row. So a pending request can be followed by a click elsewhere, and the result then removes, flips or moves the wrong entry. For delete the position may even be out of range after a previous removal.

The fix I want is to record the row at the moment each request is sent. I'll add `deletePosition`, `toppingPosition` and `showMainPagerPosition` and set each one right next to its guard flag: in the delete confirm listener before `deleteConsultProduct`, where `isShowMainPager` becomes true, and where `isToppingConsult` becomes true. The observers then read their own field. I could capture a single "pending position" instead, but the three operations have independent guards and can overlap, so one shared slot would bring the same problem back. `operatePosition` stays for whatever else uses it as "the most recently clicked row". The comments in the observers, including the [A, B, C] topping example, need to name the new fields.

The calendar button has a related timing bug. In both enable branches, the phone one and the one under case 3, `tvAddCalendarAlarm.text = "取消日历提醒"` runs right after a block that probably requests permissions asynchronously, so the label flips even if the user denies them. The success points are `setPhoneCalenderState` and `setOfflineCalenderState`, which save the preference and show the success dialog. I'll set the label there and drop the early assignment, so the text matches the saved state.

For the consult switch failure path, the code resets `switchOffOn.isChecked = isOpenAuth`. Changing `isChecked` in code probably fires the checked-change listener, which would treat the revert as a user action and send another request. I believe the listener checks `isSetConsultState`, but I still need to confirm that it really returns early when the flag is true. If it does, I'll set the flag to true around the revert and back to false afterwards. That is smaller than detaching and reattaching the listener, and it uses the guard the listener already has.

Edge cases: a delete confirmed for row N is still applied to N even if the user opens the menu on another row meanwhile. This is the main thing a test should pin down. With delete, topping and home-page requests all pending, each result still uses its own captured index. I should check whether an earlier removal can shift the index that a later pending result depends on. That can happen when a delete finishes first while another request is still in flight. The label case needs care too: if permission is denied, `setPhoneCalenderState` or `setOfflineCalenderState` must not be reached and the label must keep its old text.

Tests should cover these points. Start a delete on row 0, click row 2 before the result arrives, then deliver success; row 0 must be removed. The same check should be done for topping and home-page toggles. Deny calendar permission and check that the button text does not change, then allow it and check that it does. For a failed consult-state request, the switch should go back to `isOpenAuth` without sending a second state request.